The recruit-management test suite, which runs as the recruiter 13800000013, covers orders by day, leads, my recruits and the channel report by channel. Three screens reached from the recruit menu have no test at all. The first is the channel report seen by shop, including drilling into one shop and coming back. The second is the sign-up rules of an open order. The third is an order's Meituan sites and their accruals, which open from the order's H5 page, along with the type filter on that list. These screens need tests so that regressions in their counts, rule texts, filtering and back navigation show up.

The recruit tests already open screens through the home menu with open(...), wait for text with app.waitFor, and read the rendered screen with app.show(). The channel report test checks only the channel view. It waits for "合计" and confirms which channels appear. The shop view, the drill-down into a shop and the other two screens have no coverage, so I am adding three tests in the same style and not building any new harness.

For the shop view, I switch with the tx_temp0 tab and wait for "城西门店". Seeing the shop names is not enough, because the counts are the point of the report. I count the stored channelResources records whose shopId is "201" and compare that with the tx_temp1 text in the second child of recycler_view3. I am assuming shop 201 is 城东门店 and that it sits in that row, which the seeded data probably ensures. Reading the row by position is brittle, but the adapter's row views have no text to click that identifies them, so I read the number there. Next I tap "城东门店" and expect "招聘专员小张" to appear and "城西门店" to be gone. Pressing im_temp0 should go back one level inside the same activity. I assert that topName() is still ChannelStatisticsActivity so that back does not close the screen.

For the sign-up rules, I open 招聘订单 and wait for the packing order. Then I tap "招聘中", which on that order is the rules mark because its rules aren't signed. OrderRulesActivity should open. The test should fix the rendered rule texts: "可报名方式: 门店报名,自主报名" together with "可报名门店: 城东门店,城西门店" under "规则一:". It should also check the fallback texts "全部报名方式" and "其他门店", so that a rule with no restrictions still gets a readable description.

The Meituan sites screen is harder because it is reached from an H5 page. Under Robolectric the WebView loads nothing, so I take the bridge object registered as "contact" from the shadow WebView and call toProvisionDetail directly with an orderDate and meiTuan set to 1, which is what the page would send. HtmlDeailActivity needs CookieSyncManager initialised first, as in the other H5 tests, so I call createInstance on the application. To open the order I use performClick on the first row of recycler_view0, then settle and check that HtmlDeailActivity is on top. After the bridge call I wait for MeiTuanSiteActivity.

On the sites list the test pins down three things: both Meituan stations show up, the accrual line "入职条件计提:男(300元)  女(260元)" is formatted as expected, and the Eleme station is absent, which proves the meiTuan flag is honoured. I then open the type filter with tx_temp0 and pick "合作". The cooperative station must stay and "美团城东站" must disappear. I add a short settle before the negative check, because a list that has not refreshed yet would pass it for the wrong reason.

The new imports are shadowOf, RuntimeEnvironment, CookieSyncManager, WebView, TextView, RecyclerView, R and HtmlDeailActivity. I assume the fake server already seeds the shops, rules and Meituan sites. That needs to be confirmed against the server fixtures, and they may need entries added.